ContentItem's public fields firstValue and count have vague names. They actually hold the index of the first widget a link covers and how many widgets it spans. Rename them so readers of Document, PageCanvas and PageLoader can tell what they mean without tracing addWidget. Behaviour and the serialized note format must stay the same.

ContentItem.addWidget sets firstValue only on the first call, while count increments on every call. So firstValue is the index of the first widget in the link, and count is the number of widgets. The getters getIndex and getWidgetCount already say this, but the field names don't. In Document.writeNote, the filter compares firstValue to eidx and writes count after the renumbered idx. The names firstIndex and widgetCount line up with the existing getters. Routing every caller through the getters instead would work but touches more code. Renaming the fields keeps the direct access the code already uses.

Several places have to change together. These are the ContentItem constructors and the -1/0 defaults, addWidget and the two getters, the copy loop in PageCanvas that reads items.elementAt(i + firstIndex), the ImageItem lookup, closeLink in PageLoader, and writeNote and its Javadoc. Any other reference elsewhere in the project still needs a check. The write order and types in writeNote stay the same, so existing saved data still reads correctly. A test should round-trip a note and confirm the stored index and count match what addWidget recorded.